The QR code delivery scanner plugin no longer compiles against the current analytics API. The QR code callback model now names the payee field differently, and the tracking use case takes differently named arguments. The plugin's success and failure analytics calls need updating so the build passes and events still fire.

The plugin builds a WalletCallbacks.QrCodeCallback when a delivery QR checkout succeeds. It passes the delivery receiver's name as payeeName, plus didSucceed and frnUUID. The failure path builds the same kind of model. Both paths then call evveDexEventsUseCases.trackQrCodeCallback with the named arguments callback and scannerContext. The analytics side has probably renamed these: the model field becomes merchantName, and the use case parameters become callbackQrCode and context. So this file's named arguments no longer match.

The fix is purely a rename at the call sites, and the values passed stay the same. The receiver name still goes into the merchant field. The same analyticsModel and scannerContext still go to the tracker. I keep named arguments instead of switching to positional ones. That keeps each call readable and lets the compiler catch the next rename. The failure model only sets frnUUID of the lines I can see, so its payee field probably needs no change, but I'll check. A test should confirm that the tracker receives the receiver name as merchantName, along with the QR id, on both success and failure.